The shared common library has reorganised its configuration and environment classes into new packages, and the preferences-backed reader has a new name and place. The connect-core authenticator code still points at the old classes, so it no longer builds against that library. It needs to compile and read "connect_prefs" exactly as before.

Today AuthenticatorActivity builds a ConnectConfiguration from an AndroidSharedPreferencesPriorityReader over "connect_prefs" to find the service type. It also imports Environment from the common model package. AccessToken uses the same reader pattern to get the account type. Both fail to compile once the common library moves configuration reading to PreferencesConfigSource in the config package and Environment to the environment package. The cleanest fix is to follow the library: swap the imports and constructor calls and keep the preferences name, so behaviour stays the same. A compatibility shim in the library is the other route, but it would only keep the stale names around.

CloudPFApiFactory now apparently takes no Context, so the call here drops `this`. Whatever that factory used the context for probably needs to be found another way, and I should check that. Both files now import AccountAuthenticator from the auth.android package, probably because it has moved and the code refers to it unqualified. A test should confirm that getService and getAccountTypeOrEmptyString still return the values stored in "connect_prefs", and that the -1 unconfigured case still fails fast.